The welfare center screen no longer builds after the shared paging helper, the key-value storage utility and the welfare models changed their APIs. The list must page the same way as before, send the same stored tab-click time, and show the receive-all state. The screen should follow the same conventions that the emoticon, avatar, memory card and photo tip screens are moving to.

Today `fetchWelfareList` reads `multiPage.baseParams` as a property. It loads the per-user "PreferenceShopTabClickTime" JSON through `SharedPreferenceUtil.getString` with a default of "{}". On success it passes `it.multiItemEntities` straight into `multiPage.deal`. The receive-all handler sets `welfareItem.receiveAll = 1`. None of these forms match the updated helpers. The base params now come from a `getBaseParams()` call, and `deal` wants a `MutableList`. Stored strings are read with `KeyValueStore.get`, which the emoticon and avatar screens already use. The response exposes its entities through `getMultiItemEntities()`, and the item's field is now `isReceiveAll`. That name reads like a boolean but is still assigned 1, which is unclear but not mine to change here.

I keep the logic and swap only the access forms. The key, the user-id suffix and the "{}" default stay the same, so a missing preference still sends "0" and malformed JSON is still caught and the parameter left out. I convert the entities with `toMutableList()` rather than casting, as the sibling fragments do. That hands `deal` a copy and leaves the response untouched. The notify offset by `headerLayoutCount` stays as is. A test should check that the request parameter comes out as "0" for a missing preference and is left out for bad JSON. It should also check that the first page fills the adapter and that receive-all refreshes the right adapter position.